SaleRequest no longer builds against the reworked sale and transaction-data APIs. A sale now hands out its payment as its first payment, the check number on transaction data is set through a setter rather than a property, and the factory call for the remaining-amount case has a different name. Both constructors must compile again and build exactly the same request data as today.

Both constructors read sale.payment and branch on its type. A CardPayment gets payment data built from sale.total, and its signature image is copied. A CheckPayment writes its checkNumber onto transactionData as a property. Any other payment leaves paymentData and signature null. The remaining-amount constructor also calls createRemainingTransactionData. The related code now reads the sale's firstPayment, and the gift balance request and SaleRevisionManager moved to the reworked factory and accessor names. I will switch to sale.firstPayment, call setCheckNumber, and use createNewTransactionData(sale, remainingAmount). A local alias named payment would just keep two names alive while the other callers move to one.

Behaviour must not move. A sale with no payment falls through the when, and the safe call still skips the check branch if transactionData is null. In the remaining-amount constructor, card payment data stays built from sale.total, as the comment says, and not from remainingAmount. That still needs a look at the factory, because I should confirm that createNewTransactionData with an amount puts the remaining amount into the transaction data the same way. Tests should cover four cases: a card sale sets paymentData and signature, a check stamps its number, cash leaves both null, and the remaining constructor carries remainingAmount while the card data uses the total.